In the sensor settings list, values typed into the five text fields of a row can end up written into other rows. After scrolling, a row's stored settings sometimes change on their own, and editing one field may overwrite entries for rows that are no longer visible. Separately, when the list is switched to read-only, the switch icon in a recycled row can still toggle its control status when tapped. Each field should update only the row it shows, binding a row should not change any data, and read-only rows should ignore taps on the switch.

Right now `onBindViewHolder` calls `addTextChangedListener` on `ed3` through `ed7` every time a row is bound. Each watcher copies the trimmed text into the list entry for the position it was created with. RecyclerView reuses holders, so each rebind stacks another set of watchers on the same EditTexts, and the old ones still point at positions the holder showed earlier. Any later text change fires all of them, so one keystroke writes into several entries. The bind also calls `setText` on the fields, and that fires the stale watchers too. So simply scrolling can copy one row's values into rows that were shown earlier in the same holder.

I need to remove whatever watchers a holder carries before it is bound again. EditText has no call that clears all listeners, so I have to keep references. I'll give `ViewHolder` a final list of `TextWatcher`, add through a small `addWatcher` helper that attaches the watcher and records it, and call `clearWatchers` during binding before any field's text is set. Order matters: `clearWatchers` must run before the `setText` calls on `ed3`, `ed4` and `ed5`, so loading the row's values cannot fire an old watcher. The new watchers are attached after that, so loading the text doesn't trigger them either.

Inside `clearWatchers` I don't track which watcher belongs to which field. I call `removeTextChangedListener` on all five EditTexts for each recorded watcher. Removing a watcher that was never added to a field does nothing, so this is correct and keeps the bookkeeping to one flat list. A per-field map or five separate fields on the holder would also work, but with only five watchers a row that adds structure for no real gain. I also thought about building the watchers once in the ViewHolder constructor and having them read the holder's current adapter position. That avoids churn, but it means rewriting every watcher body and dealing with the no-position case. This fix keeps the existing watcher bodies and their trim-and-store behaviour exactly as they are, and changes only how they are attached.

The switch icon has the same recycling problem. `iv2` gets its click listener only in one branch, probably the one taken when `editable` is true. When the holder is rebound in the other branch, the old listener stays attached and still flips `setControlStatus` on an entry. I'll add an `else` that sets the listener to null. The icon image is already set in both cases by `isControlStatus()`, so only the listener needs clearing.

Edge cases: on a holder's first bind the list is empty and clearing does nothing. After `setEditable` calls `notifyDataSetChanged`, every visible row rebinds and gets a clean set of watchers and the right click behaviour. I should still check whether `ed6` and `ed7` are filled with `setText` anywhere in the bind. If they are, those calls must also come after `clearWatchers`. If they are not, they keep whatever text the recycled view had, which is a separate problem I should look at while I'm in there. The `ArrayList` import is the only other addition.

A test should use enough rows to force recycling. Edit a field in one row, scroll far enough that its holder is reused, and check that no other entry's continuous time, transition region, delay time or the other two values changed. Binding alone, with no typing, should leave the list untouched. Clearing a field should still store an empty string, and " 12 " should still store "12". With editing turned off, tapping `iv2` on a recycled row should leave `isControlStatus` unchanged.